When a payment device step fails inside a receipt payment, the error goes straight to the outer billing procedure and the payment effectively ends. The failed step and its error should instead be held until the payment is either cancelled or resumed, so a device hiccup doesn't abort the whole receipt.

Right now `NestedProcedureStep.onError` is `final` and always forwards the `StepError` to `this.procedure.reportError`. No nested step can react to an inner failure any other way. The receipt payment step needs to intercept the error and keep the failing step together with its error. Dropping `final` lets that subclass override `onError`, while every other nested step keeps the current forwarding behaviour. I could add a separate hook method called from inside `onError`, but a plain override is the smaller change. The base behaviour stays available through `super`.

`cancel()` asks the inner procedure for its current step and cancels it if it is non-null. The accessor is being renamed to `getCurrentStepOrNull`, so this call and probably other callers need updating. Tests should pin down three things. A non-overriding nested step still reports errors upward. The payment subclass holds the error rather than reporting it. `cancel()` is harmless when there is no current step.